The generated data-binding mapper in com.i69.DataBinderMapperImpl builds the search toolbar binding itself. It calls members of ViewDataBinding that it may not be allowed to reach, such as mapBindings, setRootTag and the dirty flags. The search toolbar binding needs a supported way to be created from an inflated view so the mapper compiles, while view mapping, tag clearing and the first binding pass behave as before.

The mapper currently does every step for each layout inline. For the frame layout it calls ViewDataBinding.mapBindings, calls the binding constructor, sets the dirty flags to -1L so every expression is evaluated on the first pass, clears the root tag, stores the binding with setRootTag, and calls invalidateAll. Of those, mapBindings and setRootTag are protected members of ViewDataBinding. The mapper sits in a different package and does not extend that class, so these calls are probably what fails for it. The other bindings in this batch, such as the frame, interest, coin purchase and shared moments bindings, are getting a public static factory inside the binding class itself, where the protected members are in reach. I am doing the same for SearchToolbarBinding so the whole set follows one pattern.

The factory maps 7 views with sViewsWithIds. It casts indices 1 through 6 to the types the layout records and passes the image views, text views and RecyclerView into the constructor. The ConstraintLayout at index 1 is read but not passed in. The root at index 0 is treated as a ConstraintLayout and its tag is cleared. The mapper's search toolbar branch still has to be changed to call the new factory, which is part of the follow-up work. A test should inflate the layout through DataBindingUtil and check that the root view's tag lookup returns this same binding, and that the fields are the views at the expected indices.